The map view's zoom and touch code is hard to read and easy to break. The per-step scale ratio lives in a field named `pivotX`, which suggests a coordinate rather than a factor. The scale listener sets `touchMode` with bare literals 2 and 0 instead of the mode names the view uses, and it computes a mapped point that nothing reads. The drag code calls a delta `fromX`/`fromY`. I want this cleaned up so the names say what the values mean, with pinch-zoom and drag behaving exactly as before.

Right now `MapScaleListener.onScale` stores `detector.getCurrentSpan() / lastSpan` in `view.pivotX`. It checks the resulting zoom against `minZoom` and `maxZoom` and, if it passes, post-scales `drawMatrix` about the gesture focus. It also maps a throwaway `{0, 0}` point through `drawMatrix`, and the result is never used. `onScaleBegin` and `onScaleEnd` write 2 and 0 into `touchMode` directly, because `MODE_ZOOM` and `MODE_NONE` are private to `CTWMapView`. In the view, `touchMode` starts at a literal 0, the bottom edge in the edge-fix code is set to 0 and then reassigned on the next line, and the drag offsets are called `fromX`/`fromY` although they are deltas from the down position.

I'll rename `pivotX` to `scaleStep`, since it is the ratio applied for one step. I'll drop the dead `mapPoints` call, which only writes into a local array. I'll widen `MODE_NONE` and `MODE_ZOOM` to package visibility so the listener can use them by name. That is narrower than making all the modes public, and `MODE_DRAG` and `MODE_TURN_PAGE` stay private because the listener doesn't need them. The field initializer becomes `MODE_NONE`, the bottom edge is set once from `getBitmapHeight()`, and the deltas become `dx`/`dy`. I should still check whether anything else in the package reads `pivotX` before renaming it.

None of this should change behaviour. A test should pin that down. A pinch should still scale about the focus only while the zoom stays within the min/max bounds, and `fixEdgeOffset` should still run only when the step is below 1. `touchMode` should be `MODE_ZOOM` during a scale and `MODE_NONE` after it. Drag should still translate by the offset from the down point.